The home-screen layout is modelled several times over. The repository parses the layout JSON into one set of classes: sections, row details and item data. The home, dashboard and feed screens expect other classes whose fields are named differently: `serviceId`, `typeId`, `viewType`, `sections`, `items`, `services`. The same page → row → column structure can't move from the parser to the screens without mismatches, and each copy can drift on its own.

I want one page/row/column model, the one in the library's home-layout package, used for parsing, serialising and display. Existing JSON must keep parsing and serialising exactly as it does now.

Today the repository turns the layout JSON into three local classes. `parseSections` walks the "Data" array and produces a `ChargeItem` per entry. `parseSection` reads "RowList" into `ChargeItemDetail` rows. `parseRow` reads "Height", "TypeId", an optional "Title" and a "ColumnList" of `ItemData`. `parseColumn` fills `serviceId` and `width`, and fetches the `Service` from serviceDao. `serializeLayout` reverses this through `buildRow` and `buildServiceObject`. It reads `serviceId` and `typeId` back off the objects, and each column's nested `layout` is an `ArrayList<ChargeItem>` passed down recursively.

The consumers use different shapes for the same data:
- `HomeAdapter` expects a `ChargeItem` whose rows carry `viewType` and a `services` list.
- `DashboardAdapter` takes a `HomeData` with `sections`, `items` and `label`.
- `HomeFragment` builds `ItemData` and `DashboardSection` by hand.

The underlying cause is that one JSON structure has been given several parallel Java models. Every hop between the parser and a screen needs either conversion or a different field name. The names also hide what the data is: "ChargeItem" says nothing about a layout page.

I could keep the repository's classes and retarget the adapters at them. I could also write converters from the parsed model into each screen's model. I'd rather standardise on `HomeLayout_Page`, `HomeLayout_Row` and `HomeLayout_Column` from the library's home_layout package.
- A single model removes the conversion layer entirely.
- The names describe the structure.
- Field names like `rows`, `columns`, `type`, `title` and `service_id` fit every consumer without special cases.

The repository is the source of these objects, so it has to move first.

In the repository the change is mechanical, but the renames need care:
- `serviceId` becomes `service_id`, both in `parseColumn` and in the two reads inside `serializeLayout`.
- `typeId` becomes `type`, both in `parseRow` and in the `buildRow` call.
- The nested `layout` on a column must be typed as a list of pages. Otherwise the recursion through `buildServiceObject`, whose parameter becomes `ArrayList<HomeLayout_Page>`, won't line up. I still need to confirm the library column class declares it that way, along with `width`, `service`, `height` and `title`.

Parsing behaviour should not shift:
- A missing "ServiceId", "Width", "Data", "RowList" or "ColumnList" still throws.
- An absent "Title" still leaves the row's title as constructed.
- The column's `Key` is still written as the text "null" because `bannerKey` is null.
- Every `service_id` must still resolve in serviceDao during serialisation.

The public loaders change their return type: `loadLayoutP`, `loadLayoutM`, `loadLayoutN`, `loadLayoutO`, `loadLayoutL` and `parseLayout`. So every caller has to follow.

Outside the repository:
- `HomeAdapter` moves to `HomeLayout_Page`, reads `type` instead of `viewType`, and uses `columns` instead of `services`.
- `DashboardAdapter` switches from `sections`/`items`/`label` to `rows`/`columns`/`title`, and reads `service_id` for banners.
- `HomeFragment`'s `onHomeDataLoaded` and `addSampleCard` take the page type. `addSampleCard` builds a `HomeLayout_Column` instead of an `ItemData`.

The view interface declaring `onHomeDataLoaded` probably needs the same signature change, and the old local classes probably become unused. Both still need a look before I delete anything.

A test should:
- Parse a small layout with one page, a row with and without "Title", and two columns. Check that "TypeId" lands in `type`, "ServiceId" in `service_id`, and "Width"/"Height" in place.
- Feed `serializeLayout`'s output back through `parseLayout` and confirm the structure survives the round trip, including a column carrying a nested layout.
- Confirm that a missing "ColumnList" still raises an exception.